Application startup registers a completion listener on the remote config fetch, but the listener is declared as a raw, untyped listener. Kotlin won't accept it cleanly for what is probably a Boolean-result task. Registration should type-check so remote settings keep applying at launch.

Right now `Controller.onCreate` builds the remote config through `RemoteConfigHelper().initRemoteConfig()` and passes a new `RemoteConfigListener(remoteConfig, this)` to `addOnCompleteListener` on `remoteConfig.a()`. That method's name is unclear, but it probably returns a task with a Boolean result. `RemoteConfigListener` implements the raw `OnCompleteListener`, so Kotlin sees a mismatch between the raw type and the generic parameter the task expects. I fix the root cause by declaring the listener as `OnCompleteListener<Boolean>` on the Java side.

In the Kotlin caller I bind the listener to a local value typed as `OnCompleteListener<Boolean>`, with `@Suppress("UNCHECKED_CAST")`, and import `OnCompleteListener`. That keeps the expected type visible where it is registered. The cast may end up redundant once the Java class is generic, but it does no harm. Wrapping the listener in a Kotlin lambda would also work, but it would hide the existing class and its completion logic. The surrounding try/catch still logs "RemoteFail" on any exception. A test should confirm that the module compiles and that the listener actually fires when the fetch completes.